The ad and config handling in this activity is hard to follow because several variable names do not say what they hold. The two split thresholds, `cueThresholdA` and `cueThresholdB`, give no hint which ad type each one controls. The metrics window variable has a typo. The two frequency locals are named after specific ad vendors, though they hold the generic interstitial and video frequencies. The touch handler calls an absolute Y position a "delta". I want names and comments that match what each value means, so the ad split logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now the activity keeps two private static doubles, `cueThresholdA` (default 1.0) and `cueThresholdB` (default 0), next to the low, mid and high ad ratios. The remote config step fills them: `cueThresholdA` comes from `Prefs.getInterstitialThresholdKey()` and `cueThresholdB` from `Prefs.getRewardedThresholdKey()`. `showNextAd` reads `cueThresholdB` as the Facebook cut-off for rewarded picks, and the interstitial path reads `cueThresholdA`. So the letters A and B actually stand for interstitial and rewarded, and a reader has to trace each one back to its key getter to learn that. The comments above both ad-picking methods repeat the opaque names, which doesn't help.

The same config method has a few more misleading names. The metrics window is stored in `metricslHours`, which has a stray "l". That value drives an early return when it is 5 or less, and it is then passed to `GameBridge.getInstance().setMetrics`. The two frequencies are read through `Config.getInterstitialFreqKey()` and `Config.getVideoFreqKey()`, but they are called `admobInterstitialFreq` and `vungleAdsFreq`. Those names suggest a tie to one vendor that the code doesn't have, because the values go straight into `setInterstitialFreq` and `setVideoFreq`. Separately, the video view's touch listener puts `event.getY()` into `deltaY`. That is the absolute Y coordinate of the touch, not a difference, and it is compared against 100 to decide whether the touch is consumed.

The fix is to rename each of these to match the key or setter it pairs with. That means interstitial and rewarded thresholds, the metrics hours spelled correctly, interstitial and video frequencies, and a touch Y. I am choosing plain renames over something larger, such as grouping the thresholds and ratios into one config holder. A holder would change how the static state is shared between instances, and the field comment deliberately describes that sharing. A rename keeps that behaviour untouched and keeps the change small. I'll leave the local `cuA` in `showNextAd` alone for now. Its name is unclear too, but it only copies the threshold, and renaming it doesn't help with the core confusion.

The renamed statics are private, so every reference should be in this file. I still need to search the whole project for the old names to catch any reflection or string use, and I should confirm the comments above `showNextAd` and the interstitial method are updated. Otherwise they would point at names that no longer exist. The defaults, 1.0 for the interstitial threshold and 0 for the rewarded one, must carry over unchanged. So must the order of assignments in the config method, including the early return that skips all threshold and frequency updates when the window is short.

Beyond the comments in the two ad methods, nothing else should need to change. The Chinese inline comments still describe the values correctly and can stay as they are. The `Prefs` and `Config` key getters keep their names, which are already the descriptive ones I am aligning to.

A test should pin down that nothing changed in behaviour:
- A config with a metrics window of 5 or less saves the invalid-config marker and leaves the thresholds and frequencies at their previous values.
- A valid config routes the interstitial-threshold key to the interstitial path and the rewarded-threshold key to the rewarded path.
- The interstitial frequency reaches `setInterstitialFreq` and the video frequency reaches `setVideoFreq`.
- A touch with Y below 100 is consumed, and a touch at 100 or more is passed through.